The movie-saving code and a few neighbouring classes are full of bare numbers and redundant casts: the 250-pixel display size is typed out in several places, the 32767 energy clamp is a raw literal, slider orientation is passed as 0, and writes to the movie header carry casts that add nothing. This makes the code hard to read and easy to break when one copy of a value changes and another does not. I want these cleaned up so each value has one meaningful name, while saved movie files stay byte-for-byte identical and on-screen behaviour does not change.

In SaveMovie's header writer, most values go through writeByte with a leading (short) cast: the colour-part index, the graph number, paramNumber, wallsType, and the name length, which is cast to (byte) first and then to (short). The display size is written as writeShort((short) 250), and the per-frame energies are clamped against the literal 32767 before being cast to short. The same 250 also shows up in setMagLabel as 250.0, the averaging ring length 195 appears twice in MovieViewer.updateAvgPanel, and AdditionalControlsPanel builds every JSlider with a plain 0 as its orientation. None of this is wrong today, but the numbers are duplicated without a name tying them together.

My plan is to drop the (short) casts that are probably redundant because writeByte accepts the wider argument type; I still need to confirm its parameter type so each call compiles unchanged. For the name length, I keep the (byte) cast, since that truncation is what the file format actually stores, and the existing comment about the 127-character limit stays true. The clamp uses Short.MAX_VALUE, which is exactly 32767, so the stored energies don't change. The 250 becomes a single constant, ScreenPanel.SIZE, and the 195 becomes PlayerGraph.RING. I prefer pointing at the classes that own those values over adding local constants in each file, because a local copy would just move the duplication around.

There's one edge case to watch. setMagLabel used 250.0, so the division was floating point. ScreenPanel.SIZE has to keep that, for example by being a double, or the magnification would silently become an integer quotient if boxSize is integral. That is also why the header write keeps its explicit (short) cast around ScreenPanel.SIZE. For the sliders, JSlider.HORIZONTAL is 0, so the layout stays the same. The unused f0 local in drawValue and the pointless String cast on getActionCommand can go in the same pass. The '@' comparison in MovieViewer works the same with or without the byte cast, because the character widens to the same value.

A test should save a short movie, with and without energies, and compare it byte for byte against one saved before the cleanup. It should also check the size field at its fixed offset, an energy value large enough to hit the clamp, and a parameter name near the length limit. A separate check that the magnification label stays the same for an unequal box confirms the floating division survives.